BaseProfileUpdater's update flow calls RxJava through cryptic short names: `.p(...)` on the contacts Maybe, and `Functions.d` and `Functions.c` for the do-nothing peek hooks. Readers can't tell what these do. It should use RxJava's public, descriptive API names, with behaviour unchanged.

In the contacts-only branch the updater takes `repository.updateContacts(contactsRequest)` and transforms it with `UpdateResultMapper(1)` through a method called `p`. The MaybePeek that follows gets its unused hooks from `Functions.d` and `Functions.c`. By context these are a mapping step, an empty consumer and an empty action, but the names hide that. RxJava already exposes them under readable names: `map`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I'll switch to those instead of adding local no-op lambdas, so it matches the other call sites that move to `Functions.alwaysTrue()`, `Schedulers.computation()` and similar. The same `.p(new UpdateResultMapper(1))` appears in ProfileUpdateMapper and should change there too.

Behaviour must not move at all. It is still one mapping of the contacts result. Only ProfileConsumer kind 0 is an active peek hook, and the other hooks still do nothing. The finally action still runs when nothing changes, because the empty Maybe is still subscribed. A test should check that a contacts-only update emits the mapped result, with success and finally both firing once.